The table canvas no longer fits the column and model types it is drawn from. It asks the model for a "cell editor", asks each column for an "icon", and sets a column's width through a setter, but the column type now exposes its caption picture as an image and its width through an adjust call, and the model hands out editors under a renderer name. The canvas should build and work against these types, so that a plain list-of-rows table with a fixed row-number column and editable text columns can be shown, edited and auto-sized.

Today openEditor takes the editor for the focused cell from model.getCellEditor. The header painting passes tc.getIcon() to CellPainter.drawCaption and drawPressedCaption. The auto-size routine adds tc.getIcon()'s bounds width to the title width and ends with tc.setWidth. The column now offers getImage, setImage and adjustWidth, with no icon getter or width setter. The row-based model overrides getCellRenderer, which returns a CellEditor: null for the fixed column and a TextCellEditor for the rest. So the canvas calls methods that are no longer there, and I switch each call to the name that exists. The behaviour stays the same. A null from getCellRenderer still makes openEditor return early, so the row-number column stays read-only. A null image still skips the extra width.

I could add getIcon and setWidth aliases to the column instead. That would leave two names for one thing on a small class, so I rename the call sites. adjustWidth only stores the value and does not redraw, which matches what the old setter was used for here. Redrawing after a border drag is done by release.

Other callers of getIcon, setWidth or getCellEditor elsewhere in the project still need a look. A test should check three things. First, the auto-size width: the title extent plus 10, plus the image width when there is an image, or the widest cell text if that is larger, then plus 10; this value is both stored on the column and returned. Second, opening the editor on column 0 does nothing. Third, a header with an image is painted with that image.